Our Robolectric tests cannot rely on the app's own WorkManager. A WorkManager left over from an earlier test's application quietly drops new work, so each test has to install its own by hand. Scheduled background work is therefore checked only as "enqueued", never as actually done. We want each test application to get the WorkManager the manifest starts for it, so that dictation side effects can be checked end to end. The first such effect to check is the dictation stats row.

At the moment, the @Before of VoiceInputServiceTest calls ownWorkManager(app) right after closeDatabase(). That helper swaps in a WorkManagerImpl delegate built by hand. Its own comment says why: WorkManager.initialize returns the first instance built in the JVM, and that instance belongs to an earlier test, whose scheduler ignores new work. The workaround sits apart from the real startup path, and every test that touches scheduled work has to remember to call it.

The cleaner fix is to let the manifest's androidx.startup initializer run for each fresh application, and to clear the stale singletons before that happens. I'm doing this with Robolectric lifecycle plugins. One turns on content-provider installation. The other nulls AppInitializer's sInstance, the WorkManagerImpl delegate and sDefaultInstance in onSetupApplicationState. With those plugins in place, ownWorkManager goes away, along with its static import and its call here, and the same goes for the copies in UpgradeProActivityTest and HistoryTest. I still need to confirm that the plugins are registered through the service loader and that nothing else calls ownWorkManager.

With real work now running, the dictation test can check more than the typed text. After "语音…秒" is committed, I fetch DictationStatsDao from AppDatabase.dbLock.getDatabase(ime). The row is written asynchronously, so I await until getByUid("") exists and its totalWordCount equals typed().length(). Then I assert that savedTime equals typed().length() * 60000 / 85 minus totalDictationTime, using long arithmetic. This pins down the saved-time formula for the signed-out uid "". Integer division by 85 matters here, so the expected value must be computed the same way.